The league info loader compares the HTTP response code against a bare 200. Magic numbers like this make the code harder to read and check. The check should express "OK" by name, in line with the wider cleanup of raw literals across the activities. Behaviour must stay exactly the same.

In LeagueInfoActivity the background load runs httpClient.execute on an HttpGet. It then tests response.getStatusLine().getStatusCode() against the literal 200. Any other status returns a LoadResult with false and the something_has_gone_wrong string, without reading the body. The comment already explains that rule, but the literal itself says nothing. The same cleanup elsewhere swaps raw resource IDs for R.drawable names and 0 for MODE_PRIVATE, so this spot should use a named value too.

Apache's HttpStatus.SC_OK is the obvious choice. The file already uses org.apache.http classes, so adding an import for HttpStatus fits better than defining a local constant. SC_OK is 200, so the check keeps the same rule: only 200 counts as success, and 201, 204 and redirects still fail. A test should pin this down. A 200 response should be parsed, and a non-200 one such as 404 should return the generic failure without the entity being read.